The workout starter in the exercise screen cannot be read or maintained. Its lifecycle check, its context and activity lookups, and its "Repeat Previous" dialog go through short, unclear names and numbered builder fields, so nobody can tell which field is the title, the message or which button. The code should say what it means through the standard fragment, lifecycle and dialog APIs. Behaviour must not change: the same start gate, the same preference read, and the same dialog text, buttons and listeners. That way the code can be reviewed and safely changed later.

Right now `startWorkout` only acts when `fragment.R.b.compareTo(c.q.g_2.b_2.STARTED) >= 0`. It reads default shared preferences through `fragment.o()`. When there are previous sets, it builds a dialog from a `c.b.c.d_2.a_2` created via `g.g.a.d.p.b_2(fragment.k())`, assigns `params.e`, `g`, `h`, `i`, `j`, `k` on an `AlertController.b_2`, and calls `bdb.c()`. The meaning of these names is unclear. From the strings assigned, `e` is probably the title, `g` the message, `h/i` the "Repeat" button and its listener, and `j/k` the "Start over" button and its listener. That reading is what I rely on.

I'll express each piece through the public API. The gate becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the same as comparing to STARTED with `>= 0`. The context comes from `getContext()`. The dialog becomes a `MaterialAlertDialogBuilder` on `getActivity()`, held as `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton("Repeat", repeatListener)`, `setNegativeButton("Start over", startOverListener)` and `show()`. I could keep poking at the raw `AlertController` params, but that ties the code to internal fields. The instructions dialog in the search screen is moving to the same builder calls, so both dialogs will read alike. The import switches from `AlertController` to `AlertDialog`.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. Both calls sit inside the STARTED gate, so the fragment should be attached there, just as the old calls assumed. The branch with no previous sets still calls `fragment.addWorkSet()` directly. The preference logic that decides between "Freestyle" and program-driven types stays as it is. Other fragments that used the same unclear accessors need the same treatment, and I still need to check that nothing else calls the old names.

A test should show three things. When previous sets exist, the dialog appears titled "Repeat Previous" with the given message. "Repeat" runs `SaveSetsClickListener` and "Start over" runs `ConfirmClickListener2`. When there are no previous sets, exactly one work set is added. It should also show that nothing happens when the fragment is below STARTED.